The TabLayout field in OrderPagerFragment is called tableLayout, as if it were a table. HomeOrderFragment has the same misleading name on its own TabLayout field. The name makes the tab-setup code harder to read and suggests a different widget from the one in use. Both fragments should use a name that says what the field holds, consistently. Behaviour must not change: the fixed tab mode, the four titles from the tab string array, and the tabs linked to the pager should all work exactly as they do now.

In OrderPagerFragment the TabLayout is stored in a field named tableLayout. findView sets it from R.id.order_tab_title. The setup code then uses it to set MODE_FIXED, add four tabs from list_title, and finally call setupWithViewPager(viewPager). The only problem is the name. "table" is probably a slip for "tab", and it misleads anyone reading the code, because Android also has a TableLayout. I'm renaming the field to tabLayout and updating every use in this file: the declaration, the findViewById assignment, setTabMode, the four addTab/newTab calls and setupWithViewPager. It is a private field, so nothing outside the class should refer to it.

HomeOrderFragment declares its own private TabLayout with the same bad name, so I'm renaming it there as well to keep the two consistent. Any uses of that field elsewhere in HomeOrderFragment still need a look so that none keeps the old name. While I'm in that file, I'm also simplifying the isFoot assignment in the scroll listener from the redundant "? true : false" ternary to the plain comparison. It gives the same result, including the empty-list case that the nearby comment says counts as being at the bottom.

A simple rename fits better than anything broader. The hard-coded addTab calls could probably go, since setupWithViewPager rebuilds the tabs from the adapter, but that changes behaviour and belongs in its own change. There is no logic to test. A successful compile, plus a check that the order pager still shows four fixed tabs that follow swipes, is enough.